The splash screen's method that fetches the package list from the server is called `loginApiCall`, but no login happens. It calls `getPacakgeList` and stores the list that the scan later uses. The misleading name makes the startup flow hard to follow. The method should have a name that says it fetches the package list. Comments that refer to it should match, and behaviour must not change.

Today, when `CheckConnection.isNetworkAvailable` returns true, the splash calls `loginApiCall`. That method builds an `ApiInterface` from `ApiClient`, enqueues `getPacakgeList`, and, going by its doc comment, writes `KEY_LIST`, falling back to `chineseAppListArray` on failure. Nothing in it authenticates. The offline path, `chineseAppListArray`, says in its comments that it follows the same clear-then-save order and the same Gson serialization "as in loginApiCall". So the misleading name shows up in the call site, the declaration and those cross-references. I'm renaming it to `packageListApiCall`, which describes what it does. I'm leaving `getPacakgeList` on the interface alone, because that lives in another file and probably matches the API definition. This is part of a broader cleanup of unclear names in the adapter, the scan fragment and the sticker activity.

The method is public, so before renaming I need to search the project for any other callers. The file itself only calls it from the connectivity branch. Both comments in `chineseAppListArray` must be updated so they don't point at a method that no longer exists. Behaviour stays identical, so the tests to keep in place check that `KEY_LIST` is written on both the online and offline paths before `HomeActivity` opens. They don't need a new one.